The merchant category screen (list, add, delete shop categories) still depends on the shared URL constants class `AllUrl` and the preference-key holder `ShareFile`. We want it, along with the other merchant and order screens, to stop depending on those two helpers so they can be retired without breaking the build. The screen must behave exactly as it does now. It should read the logged-in user id from the same stored preference and call the same three category endpoints, so merchants can still manage their categories.

Today `MyShopCategoryActivity` reads the user id in `onCreate` through `preferencesUtil.getString(ShareFile.USERFILE, ShareFile.UID, "")`. It then posts that id to three endpoints taken from `AllUrl`: the category list, add category, and delete category constants, whose names are non-ASCII identifiers. Every request is built as a `FormBody` carrying `user_id`, plus `name` or `id`, and sent through `OkHttpUtils.asyncPost`. The only tie to the two helper classes is those five references and their imports.

To drop the dependency, I'll put the values directly at each call site. The preference lookup becomes the file name "userInfoFile" with key "userid". The three URLs become full literal strings ending in `store/goodClass`, `store/addGoodsClass` and `store/delGoodsClass`. Once that's done, the `AllUrl` and `ShareFile` imports have no users here, so they go too. The other option the code suggests is keeping a small constants holder. I'm not doing that, because the aim is to get rid of these holders rather than rename them, and the sibling screens are getting the same literal treatment. `MyShopGoodsActivity` uses the same `goodClass` URL, so the two strings must stay identical.

The real risk is a mismatch. If "userInfoFile" or "userid" differs from what `ShareFile.USERFILE` and `ShareFile.UID` hold, `uid` quietly falls back to "". The requests would then go out with an empty `user_id`, and nothing would fail loudly; the server would just return nothing useful. I still need to check those constants, and whatever the login code writes, before I remove them. The same applies to each `AllUrl` constant: the literal has to match its resolved value exactly. That includes screens that previously joined `AllUrl.Host_IMG` with a path, where a missing or doubled slash would break the call.

Other screens need the same change: the goods screen, take-out application, details manager and comment submission, plus probably more. I'll search for any remaining `AllUrl` or `ShareFile` references before deleting either class. A test should confirm that after login this screen reads a non-empty user id, and that each action posts to the same endpoint with the same form fields as before.